Dialog types and SharedPreferences modes are passed as bare numbers, such as newInstance(1) for help, newInstance(2) for about, and getSharedPreferences(..., 0). Readers have to look up what each number means, and renumbering could silently break callers. Every call site should use the existing named values instead, and the app's behaviour should stay exactly the same.

In MainFragment, the help menu item calls AppDialogFragment.newInstance(1), the about item calls newInstance(2), and the filter preference is read with getSharedPreferences("PacketCapturePreference", 0). The same pattern appears elsewhere. CaptureToggleListener passes 3, 4 and 5. FileListFragment puts 6 under "bundle_key_type". FilterAppProvider and FilterSwitchListener open the preferences with mode 0.

I'll replace each literal with a name. The dialog types become AppDialogFragment constants such as TYPE_HELP_DIALOG and TYPE_ABOUT_DIALOG. The preference mode becomes Context.MODE_PRIVATE. I'm not moving the "PacketCapturePreference" name into a shared constant here, because that is a separate cleanup.

The constants must keep the numbers the callers use today. Otherwise newInstance, and the bundle path in FileListFragment, would pick a different dialog. Context.MODE_PRIVATE is 0, so preference storage doesn't change. MainFragment probably already imports Context, but that needs checking. FilterSwitchListener clearly needs the import added. A quick test should check that each menu item and toggle path still opens the same dialog tag with the same content.